On the co-scholastic grade screen, when loading or saving grades fails, the progress spinner stays on screen next to the "Something went wrong" toast, so the screen looks like it is still busy. The spinner also stays visible if the grades response cannot be parsed. Every load and save also builds its own fresh Volley request queue, and nothing ever shuts these queues down, so they pile up while the screen is used. The spinner should clear on any failure, and the screen should stop leaving request queues behind after it closes.

Right now both network calls in CoScholasticGradeViewActivity, the grade fetch and the save, handle a Volley error by calling progressBar.setVisibility(View.VISIBLE) and then showing the toast. That looks like a copy mistake. The request has already ended, so the spinner should be hidden. The fetch also has a JSONException catch that only prints the stack trace, so a bad response leaves the spinner up too. I'll set the spinner to GONE in both error listeners and in that catch block. I'm leaving the save path's JSONException catch alone for now. Whether it needs the same fix depends on where the save hides the spinner on success, and I still need to check that.

Both methods also call Volley.newRequestQueue each time. Each call makes a new queue with its own dispatcher threads, and none of them is ever stopped. The obvious shortcut is one app-wide singleton queue. But nothing in this activity points to one existing, and a shared queue would outlive the screen, which is not what I want here. So the activity will keep one field, gradeQueue, created the first time it's needed by a small private getter, and onDestroy will call stop() on it if it exists. A lazy getter keeps the screen from building a queue when it makes no request, and the null check in onDestroy covers that case. Stopping the queue does not by itself keep late responses from running callbacks that touch views after the activity is gone.

Each request keeps setShouldCache(false), so a fetch right after a save still reads fresh grades from the server. A test should force an error response and a malformed body for the fetch and check that the progress bar ends up GONE. It should also check that repeated fetches and saves reuse the same queue instance, and that destroying the activity stops that queue.